When the countdown finishes in the camera fragments, the completion callback comes from a class in CameraX's internal `impl` package with an unclear name. One photo-delay path in CameraAreaFragment2 uses yet another callback class. The app should not depend on library internals for its own countdown behaviour. Every countdown path across the camera and center fragments should end through one consistent, app-owned callback.

Today the continuous-shooting branch in CameraAreaFragment2 passes `v0_2(6)` as the third argument to `cameraView!!.startCountdown`, after a `DispatchRunnable3`. The photo-delay branch passes `CountdownEndCallback(7)` after a `TaskRunnable2`. CameraAreaFragment and CenterAreaFragment do the same with `v0_2(5)` and `v0_2(7)`. `v0_2` is imported from `androidx.camera.core.impl`. That is an internal library package the app should not rely on, and the class name tells a reader nothing. The app already keeps its dispatch helpers under `app.dispatch6`, so the cleaner fix is to route every countdown end through the app's own `TypeSwitchHandler<Any?>` with an integer selector. I would rather do that than wrap `v0_2` or keep two different callback classes, because then all fragments share one completion mechanism and one import.

The risky part is the integer codes. They do not carry over one-to-one: the old values 5, 6, 7 and `CountdownEndCallback(7)` become 6, 6, 8 and 6. I need to check each code against the branches inside the handler, so every fragment still triggers the intended action. The `v0_2` import goes away in all three files, and the `CountdownEndCallback` import goes away in CameraAreaFragment2. I should also probably check whether anything else still references `CountdownEndCallback`. The truncation comment stays accurate: the continuous delay is still `toInt().toFloat()` and the photo delay is passed as-is. A test should pin down that countdown completion in each fragment and each branch (continuous and photo) fires the expected follow-up action.